The history list app bar relies on the shared `postDpToParent` helper from `util` to enlarge the select toggle's tap area. That helper is being retired. The toggle still needs a 10 dp larger touch area so it stays easy to hit. Its three child views should fail fast if the layout lacks one of them.

Today `HistoryListAppBar` inflates `view_history_list_app_bar` and looks up `selectView`, `deleteView` and `titleView` with plain `findViewById`. It then calls `postDpToParent(10, selectView)` so the small select toggle gets a wider touch region on its parent. The dependency on that `util` helper has to go. I'll post a `TouchAreaExpander` from `app.ui.ext` onto `selectView.parent`, passing the view, the parent, and 10 dp converted with `resources.displayMetrics.density`. Posting matters because the view has no bounds until after layout. The cast of the parent to `View` assumes the inflated select view sits inside a view parent, which it should, since it is inflated into this layout. I'll also add `!!` to the three lookups. A missing id then throws right here in `init` instead of surfacing later as a confusing null.

Other views get the same `!!` treatment. Other callers of `postDpToParent` probably need the same migration, which I still need to check. A test should confirm two things after layout: taps just outside `selectView` but within 10 dp still reach the listener, and clicks on select and delete still fire.